When an admin picks log files in the log viewer and runs "analyse", only the existing per-file log statistics are computed. The file-based cluster analysis that feeds the charts and the node status view never sees those files, so those views stay empty or out of date after an analysis run. Selecting files for analysis should refresh both the regular log statistics and the data behind the charts and node status, in one action.

Today the LogViewer servlet handles the "analyse" parameter by calling analyseLogs(req, resp, fn) with the values of the "fn" request parameter. That fills the log statistics, but nothing passes the selected files on to IUMClusterAnalyzer, which does the file-based analysis behind the charts and /status/nodes. The servlet is built by constructor injection (WebSudoManager, UserManager, BootstrapManager, TemplateRenderer, DAO). The simplest route is to add IUMClusterAnalyzer as a further constructor argument, keep it in a final field, and call its analyseLogs with the same file names right after the existing analysis. I would rather do that than have the analyzer read request state or pull files on its own, because the servlet already owns the selection and the web-sudo checks.

One edge case is an "analyse" request without any "fn" values. getParameterValues then returns null, so the analyzer call is skipped in that case instead of being handed a null array. The existing analyseLogs call stays as it is. IUMClusterAnalyzer probably needs to be an injectable component so the plugin container can build LogViewer. A test should cover three things: "analyse" with file names reaches the analyzer with exactly those names, "analyse" without "fn" never calls it, and the other actions ("reset", "results", backup download) leave it untouched.